The reply edit-save handler trims the editor text through an unclear helper, gc.q_2.m0, and extends the raw Lambda type. Other handlers are moving to the standard Kotlin runtime names, so this one should do the same while keeping the saved reply text identical.

Today ReplyEditSavedHandler runs after a reply edit is saved. It takes the tagEditor text, passes it through gc.q_2.m0 and calls toString, then stores the result with setComment. Only editedAt comes from the server response. The helper name says nothing, and the class extends the raw Lambda. The matching comment handler and EditCommentSuccessHandler are being moved to kotlin.text.StringsKt.trim, and the others to Intrinsics, CollectionsKt and Unit.INSTANCE. So I'm doing the same here to keep the three edit handlers consistent.

I'll import StringsKt, replace the m0 call with StringsKt.trim, and make the superclass Lambda<Unit>, matching the comment handler. The m0 call is probably a trim already, but I should check that, because the stored text must stay the same. In particular, leading and trailing whitespace and newlines must still be stripped before setComment. A test should save a reply with padded text and assert the stored comment is trimmed while the mentions are still copied.